When the server replies with a body that cannot be parsed as a PushDataBean, the two push/upload calls in TabsTableApiDataService throw inside onSuccess. The suspended caller never gets a result. An unparseable reply should instead come back as a normal failure result, so the caller keeps running and can handle it.

Today both onSuccess handlers pass the raw string straight to MyLitepalGson.customizeGson().fromJson and then read pushDataBean.isSuccess. If the body is malformed JSON, Gson throws and coroutine.resume is never reached. The exception escapes the callback and the suspending function probably hangs. If the body is empty, Gson can return null, and the property access then fails in the same way. In both cases the continuation is left unresumed.

I'll wrap the parse in a try/catch that yields null. On null I resume with SuspendResumeData("404", null) and return early. I catch broadly even though Gson reports both malformed JSON and type mismatches as JsonSyntaxException. I'm not rethrowing or resuming with the exception, because callers already branch on a status code, and "404" with no bean fits how failures are reported here. The isSuccess branches stay as they are. I apply this to both handlers. A test should feed non-JSON and an empty string to each call and check that each returns a result with code "404" and no data instead of suspending forever.